On the checkout customer details screen, turning the Plus credit switch in the credits sheet does nothing: the toggle reaches no handler, so customers cannot apply or remove their Jet credit balance. The switch should apply or unapply that balance like the other credit toggles.

CustomerDetailsEvents already forwards the other credit toggles to the view model, for example onLanraLiaToggled, which sends ApplyLanraLiaCompose through viewModel.sendUiEvent. The Plus credit switch in the credits sheet is wired through customerdetails.nav.ApplyJetCreditBalancesFunction. That callback currently has nothing in this class to call, so the toggle never becomes a UI event. I'll follow the existing pattern with a small method here. It takes the applied flag and the total Jet credit balance string, wraps them in an ApplyJetCreditBalancesCompose event and sends it through the view model. I keep it separate from ApplyCreditBalancesCompose because the Jet balance carries its own total.

Other pieces still need doing. The action type has to be defined among the checkout actions. The view model or reducer probably needs to handle it. The nav function needs to point at this method. I'll pass the balance string through unchanged, without parsing it here. A test should check that toggling on and off each sends exactly one event, with the matching applied flag and the same balance string.